Several local variables in the connection and domain wrapper classes have cryptic or misleading names. The domain listing uses `ds` and `dds` for running IDs and defined names. The URI credential parsing uses `s1` and `s2`. Snapshot objects are held in variables called `dom`, which suggests they are domains. This makes the code hard to read and review. I'd like these renamed to say what they hold, with no change in behaviour.

In ConnectImpl, the domain listing fetches running domain IDs from `listDomains` into `ds` and defined, inactive names from `listDefinedDomains` into `dds`, then wraps each lookup result. The names give no hint that one holds integer IDs and the other names, so I'll call them `runningIds` and `definedNames`. The URI parsing splits on "://" into `s1`, then splits the part after the scheme on "@" into `s2`. When the user-info part holds a colon, it rebuilds the URI without the password and builds an `EConnectAuth` from the user and password. I'll rename `s1` to `schemeAndRest` and `s2` to `userInfoAndHost`. `userInfoArray` already reads fine.

In DomainImpl, both the snapshot listing and `snapshot(String, int)` put a `DomainSnapshot` into a variable called `dom`. That name reads as a domain in a class full of domain code, so `snapshot` fits better. I'll keep `ds` there for the libvirt snapshot, because it is short-lived.

This is a rename only. The split logic, the indexing, the order of adding to `domains`, and the exception handling all stay exactly as they are. That includes the existing unchecked use of index 1 after the "@" split. I'm not changing that here. A test should simply confirm that parsing a URI with and without inline credentials gives the same rewritten URI and auth as before, and that domain and snapshot lists are unchanged. Every use of each variable must be updated, or compilation will catch it.